The route registration file that wires Destination screens to their enter, exit, pop-enter and pop-exit animations does not build. Its transition lambdas call helpers by names that the libraries on this project's classpath do not expose. This affects the slide factories, the 700 ms tween spec factory and the route equality check. The registration logic itself is right and should stay exactly as it is. The calls just need to point at the members that really exist, so that navigation transitions compile and keep animating as before.

Each of the four nested lambda classes in DestinationRoutes decides whether to return a transition. The enter lambda returns a slide only when the initial and target entries have different routes and the destination shows the bottom bar. The exit lambda depends only on showsTopBar, pop-enter only on hasDrawer, and pop-exit only on showsFab. Each one that fires builds its transition from a slide factory, a singleton offset object and a tween spec of 700 with the trailing arguments 0, null, 6, null. That logic is fine. What breaks is the set of symbols being called.

The references are inconsistent with what the project resolves against. The file imports androidx.compose.animation.EnterExitTransitionKt and calls r and u on it, and it imports AnimationSpecKt and calls tween$default. It also calls Intrinsics.b for the route comparison. The comments nearby already name the spec factory as AnimationSpecKt.k and the comparison as Intrinsics.b, so the code and its own notes disagree. The slide factories r and u and the spec factory k probably live on the classes v.l_2 and w.j_2 in this build. The Kotlin runtime's equality helper is Intrinsics.areEqual, not b.

I want the smallest fix that matches the classpath. That means swapping the two imports for v.l_2 and w.j_2 and routing all four factory calls through l_2.r / l_2.u and j_2.k. The argument lists, the offset singletons and the boolean guards stay as they are, and the comparison becomes Intrinsics.areEqual. I considered wrapping the spec in a shared field, since the comment says all four must change together. But that would change structure for no gain here, and I am keeping the literal per-call spec. The comments mention Intrinsics.b and AnimationSpecKt.k by name. I leave them as they are, though they may be worth tidying later.

For edge cases, areEqual is null-tolerant, so a destination with a null route on either side still compares cleanly. Two nulls count as equal and give no enter transition. The returned types remain androidx.compose.animation.EnterTransition and ExitTransition, so l_2.r and l_2.u must return those. I still need to check their signatures, and j_2.k's parameter order, against the library. Other files that reference EnterExitTransitionKt or AnimationSpecKt probably need the same correction, and I should search for them.

A test should register a destination and check each lambda in turn. Enter should return non-null only when the routes differ and showsBottomBar is true, and null when the routes match or the flag is off. Exit, pop-enter and pop-exit should each follow their single flag no matter which entries are passed in. Where it can be inspected, the test should also confirm that the spec duration is 700 in all four cases.